The carousel on the category wallpaper screen, and the tag carousel in search, should be built with the same Epoxy carousel model the rest of the app uses. The "see more" carousel also needs its padding explicitly set to zero, not merely marked as changed, so it lines up edge to edge with the items around it.

Right now the category builder creates a `CarouselModel_`. It derives the id from "more_" plus the category or collection id, so collection 7 gives "more_7". It then sets bit 4 of the attribute set, clears bits 3 and 5, calls `onMutation()`, sets `c = 0`, and fills the item list through a `SpreadBuilder(2)`. Calling `onMutation()` only flags the model as changed. It never assigns a padding value. The search builder creates its tag carousel, id "tags", from the same `CarouselModel_` class. I'll switch both to `com.airbnb.epoxy.q_2`, which is the carousel model class the code should be using, although its name is unclear. In the category builder I'll replace the bare mutation call with `paddingDp(0)`.

`paddingDp` probably calls `onMutation()` itself and may touch the same attribute bits. I still need to check that it doesn't undo the bit 4 set and the bit 3 and 5 clears made just before it, since those look like one exclusive padding group. The id, the span override on the see-more item, and `c = 0` stay as they are. A test should check that a collection with id 7 produces a carousel with id "more_7" and zero padding, and that the search carousel still uses "tags" and lists every tag.